If I start editing a note and then leave the editor some other way, such as going back to Home from the drawer, the next note I add with the add button overwrites that note instead of creating a new one. Adding should always create a new note. Separately, interstitial ads should actually get shown.

The add button's click handler calls showAddNote and showKeyboard, but it never resets IS_UPDATE. Once an edit has set that flag, saving from the add screen is still treated as an update of the earlier note. The close button probably clears the flag, but leaving through the drawer does not. Clearing IS_UPDATE in the add handler itself is more robust than chasing every exit path. The add button is the only place that starts a fresh note, so the flag is right there. The test should edit a note, leave via the drawer, add "third", and check for three notes with note 1 still reading "first".

showAd calls loadAd and then checks isLoaded straight away. Loading is asynchronous, so the request that was just started is probably never ready in time. It may also replace an ad that was already preloaded. I'll check and show first, then request the next ad, so each call uses the ad loaded in the background since the last call.